The redraw thread still uses the old names and types for the panel manager's redraw state. That state is now probably reworked: the pending-redraw flag is an atomic boolean, and the rendering-busy and refresh flags have new names. The thread needs to use the current members so the project builds again. Its behaviour must stay exactly as it is.

Today RedrawThread clears `redrawPending` by plain assignment in two places. The first is right after a draw attempt, even when no bitmap came out. The second is after it swaps `pageBitmap` and `backBitmap`. In the animating or rendering case, and for modes 3 and 4, it spins on `renderBusy.get()` with 1 ms sleeps. It then sets `needRefresh` to ask for a repaint. This happens both when the page index moved on during the draw (it resets the matrices and skips the swap) and after a successful publish. PanelManager probably now exposes `redrawPending` as an atomic, `renderingBusy` as the busy flag and `pendingRefresh` as the refresh flag. The same kind of alignment happens elsewhere: `setDrawingFlag(false)` becomes `drawingFlag.set(false)`, and `drawBusy` becomes `drawingFlag`.

I'll switch each use to the new member and keep the sequence of the logic as it is. I won't add compatibility accessors on PanelManager to keep the old names alive, because two names for one flag invite drift. The atomic `redrawPending` matters because other threads read it. Calling `.set(false)` keeps that write visible without further locking. The wording of the wait comment should match the new busy-flag name. Any other readers of these fields still need a check so they compile too. A test should pin down three things. After a normal redraw, `redrawPending` reads false and `pendingRefresh` is true. A page change mid-draw sets `pendingRefresh` but leaves the bitmaps unswapped. A null bitmap still clears `redrawPending`.